Withdrawals and the withdraw screen's data load are still wired to the old request shape. A withdrawal sends a type, user id, amount, bank, bank name, bank number and bank phone, and the data load is keyed by user id. The backend now expects token, money, type, open bank, branch bank, card and name. Requests should match that order, or withdrawals will fail or be misread.

Right now WithdrawPresenter.withdraw takes types, userID, amount, bank, bank_name, bank_no and bank_phone. It hands them straight to the api service's withdraw in that order. getCommon passes a userID to common. The service calls are positional strings, so a mismatch won't be caught by the compiler if the interface also takes strings. That means reordering is the whole risk. I'll change withdraw to take token, money, type, open_bank, branch_bank, card and name, and forward them in exactly that order. The service interface probably needs the same parameter names and order, and I still need to check its annotations. For getCommon I'm only renaming userID to id, to match CommonPresenter's getCommon, which is moving to id as well. The behaviour stays the same. I'll update the doc comments so they say a token is sent.

Every caller of withdraw has to be updated, because all the arguments are strings and an old call would still compile with the wrong meaning. I still need to look at where these calls are made. The amount is still passed unchecked. A test should stub the api service and check that withdraw gets token, money, type, open_bank, branch_bank, card and name in that order, and that common gets the id unchanged.